Robolectric tests that talk to the shared stub server can interfere with each other. A test may finish while the server is still answering its requests, or while those answers have not yet been delivered to the main looper. They then arrive during the next test and can break it in ways that are hard to trace. Each test needs to start from a clean server and finish only once all of its own traffic has settled.

Today every server-backed test class has its own @Before method that calls TestServer.reset(). In PaymentTest that call sits inside order(). Apart from HomeTest's @After, nothing runs when a test ends. TestServer already has an await helper that idles the main looper, checks a condition and sleeps 20 ms until a deadline, so the pieces for settling exist. Nothing ties them to the end of a test. A test that fires requests without waiting on them leaves responses in flight, and those leak into whatever test runs next.

I'll turn the start and end into a single JUnit rule, an ExternalResource. Its before() calls reset(). Its after() keeps idling the main looper and pausing until SERVER.idleFor(300) reports quiet, gives up after 5 seconds, then idles the looper once more so the last answers get handled. The sleep moves into a shared pause() helper so the rule and await use the same code. Every test class then gets a @Rule field, and those with a @Before resetServer() drop it. MantisPaymentTest also gets the field; whether it still resets through PaymentTest.order() needs a look. A test should make sure a response that arrives late no longer reaches the next test.